The widget providers and the main activity rely on a set of small in-house helper classes for basic list and string work: building a fixed list, reading a list element that may not exist, joining values into a log string, and checking whether a manufacturer name contains a word. One of these helpers, m2.d_2.J, has a name that says nothing about what it does. These helpers repeat what the Kotlin standard library already provides. I want that code to use the standard library instead, with the widgets and logs behaving exactly as they do now.

In the second widget provider, the update path builds a list of PackageAppInfo. It comes from stored configuration, or from getDefaultApps() when nothing is stored. The four buttons are then bound from list positions 0 through 3 with calls like m2.d_2.J(index, list). The name of that helper does not explain its contract. The call sites only make sense if it returns the element or null when the index is out of range, because a saved list can have fewer than four entries. getDefaultApps() builds its four defaults through ArrayUtils.listOf over an array. The same kind of helpers appear across the project: ListUtils and ListElements for joinToString and toSet, and MainActivityUtils.contains for manufacturer checks.

Kotlin's stdlib is already on the classpath, since Intrinsics is imported nearby, so CollectionsKt and ArraysKt are the natural replacements. For the button binding I am using CollectionsKt.getOrNull(list, index). Its out-of-range result is explicit: null, and no exception is thrown. That matches the comment that only positions 0 to 3 are bound and any later entries are ignored. bindAppButton still needs a look to confirm it tolerates a null PackageAppInfo for missing slots. It probably does, given how the old helper was used. For the defaults, CollectionsKt.listOf over the array gives the same four entries in the same order. That list is likely not resizable, so any caller that tries to add to the result of getDefaultApps() needs checking. In the other files, I call joinToString with the stdlib defaults spelled out: separator ", ", empty prefix and postfix, limit -1, "..." truncation. Plain String.contains replaces MainActivityUtils.contains on already-lowercased manufacturer strings.

These edits have to land together across the providers, the main activity and RemoveKeysFunction. Otherwise some files keep importing the old helpers. Whether the helper classes can then be deleted depends on any remaining users, which I still need to search for.

A test should pin down the binding of four buttons under three conditions. An empty or short list leaves the missing buttons bound with null. A list longer than four binds only the first four. The default list yields settings, camera, gallery and calculator in that order. The joined log strings should also stay comma-and-space separated.